The geolocation permission checks in the WebView activities call `checkSelfPermission` through `android.support.v4.content.a_2`, a class name that is unclear and that the support library probably does not provide. That likely stops the build. The checks should go through the support library's real permission helper and keep their current behaviour.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, this activity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PERMISSION_GRANTED. It answers the page right away only if both are held. Both calls are qualified with `android.support.v4.content.a_2`, and it is unclear what that is. The v4 support library offers the same static method on `ContextCompat`, so I will point both calls at that fully qualified name. I am not adding an import, so the file's existing import list stays untouched. The rest of the logic stays the same: the condition, the `Html66290.this` context, and the callback handling with its false retain flag.

The same reference appears in many sibling activities, for example the Website434xxx and Html662xx classes. Those need the same swap. Some compare against a literal 0 and others use `!=`/`||`, and I leave each of those forms as it is. I should search the project for any remaining `a_2` usages. A test should confirm that the module compiles and that the prompt grants only when both permissions are held.